The person detail screen no longer matches the APIs around it. It still subscribes to data-sync events through an old global sync object, calls the gallery layout's old setup method, and pushes the selected photos straight into the bottom operation bar. After the surrounding refactor, these paths are the old ones. The screen should receive upload and sync events from the current event source, attach its gallery adapter in the current way, and report selection changes, including whether select mode is on, through the view model's shared selection state.

Today the activity collects DataSyncEvent values, such as UploadTaskHiden, from GlobalDataSync.flow under flowWithLifecycle. In the gallery setup it calls GalleryLayout.setup(galleryAdapter, PhotoGroupMode.Day). When select mode toggles, it enables refresh only when select mode is off and, inside flowLaunch, calls binding.layoutBottomOperation.updateSelectedPhotos(selectedPhotos) directly. The project now exposes these pieces differently. Sync events are published on Dispatchers2.flow, which the file already imports. GalleryLayout attaches its adapter through bindAdapter. Selection state lives in viewModel.selectUiState().selectedPhotos, and that flow takes a SelectInfo carrying both the mode flag and the photo list.

I am moving the selection update to the view model's flow rather than keeping the direct call on the bottom bar. That way one source of truth carries the selected photos and the select-mode flag together, and any collector of it, probably the bottom bar among them, sees consistent state. The direct call only passed the photos and left the mode implicit. Emitting SelectInfo(selectMode, selectedPhotos) also covers the exit path: when selectMode turns false, the emission still happens, so observers can clear themselves. The emit is a suspend call, so it stays inside the existing flowLaunch block.

The edits are small. I import SelectInfo, drop the now-unused GlobalDataSync import, point the sync collector at Dispatchers2.flow, and rename the gallery call. The when branches on DataSyncEvent stay as they are. I still need to confirm that whatever used to react to updateSelectedPhotos now collects the selectedPhotos flow, or the bottom bar will stop updating. A test should check three things. Toggling select mode on and off emits SelectInfo with the matching flag and list. An UploadTaskHiden event on Dispatchers2.flow still reaches this screen. The gallery still groups photos by day.